CartParser sizes its list of item objects through a capacity-hint helper that is now reached from the shared helper set in package o. The parser should use that shared helper so it keeps compiling and behaves the same while the helpers are consolidated.

Right now CartParser builds its list of item JSON objects by turning `RangesKt.until(0, array.length())` into an `Iterable<Integer>`. It sizes the `ArrayList` with `CollectionSizes.sizeOrDefault(indices, 10)`, where the size is only a capacity hint and 10 is the fallback when the size is unknown. Then it adds `array.optJSONObject` for each index. The capacity-hint helper is being consolidated into `o.CollectionHelpers`, so this call should go through that class. I am also importing `o.JsonModel`, which other parts of the file probably need. The call's arguments and the loop stay the same.

The main risk is that the new `sizeOrDefault` might not behave like the old one. It must return the real size for collections and 10 otherwise. I still need to check that `CollectionHelpers` keeps that contract. I also need to find other callers of `CollectionSizes` across the project. A test should parse a cart array, including an empty one, and check that the item count and order match the input and that null entries from `optJSONObject` are preserved.